The Compose screen classes override their lambda entry point under a short, unclear name like `i` instead of `invoke`, and they pass layout arrangements as opaque fields such as `Arrangement.c`. Their intent is hard to read. They should use the standard `invoke` name and readable arrangement accessors.

The class implements Function3, but its three-argument entry point is declared as `i`, carrying an @Override marker. Callers that go through Function3 expect `invoke`, so that name has to be the one overridden. The column's measure policy comes from `ColumnKt.a(Arrangement.c, ...)`, and `c` says nothing about the layout. Other screens in the same set show the mapping: `c` sits where a top-aligned column belongs, `e` centered, `b` end, `g` space-between. For this column I'll write `INSTANCE.getTop()`, which keeps the same vertical arrangement and makes the code clear to read. I'm leaving the other argument to that call, the center-horizontal alignment, and the modifier chain as they are.

The same renaming applies to the sibling Function2 and Function3 classes, where `j` or `i` becomes `invoke`. So does the `FontWeight` field usage, e.g. `Companion.getBold()`. I still need to check that `INSTANCE` resolves to the Arrangement object in this file's scope. A test should render the pet detail content and confirm the column still stacks from the top with centered children, and that it is reachable through Function3.invoke.